Our view helpers (setVisibleOrGone, setVisibleOrInvisible, hideKeyboard, showViewErrorSnackbar, showViewSnackbarRes, setAspectRatio, addTextChangeListener) are called as free functions with the target view passed as the first argument. Call sites read back-to-front, and inside a custom view we end up passing `this` explicitly. I want these helpers called on the view itself, for example `view.setVisibleOrGone(true)`, or plain `showViewErrorSnackbar(error)` from within a view. What each call does on screen must not change. This is a readability and consistency cleanup across the app's views, fragments, activities and adapters.

Today ContentAudienceCommentsView toggles addCommentLayout, gifSearchView, attachmentLayout and reservedForVerifiedUsersLayout through `setVisibleOrGone(view, flag)`. It hides the keyboard with `hideKeyboard(sendButton)` and reports errors and the report-thank-you message with `showViewErrorSnackbar(this, error)` and `showViewSnackbarRes(this, R.string.comment_report_thank_you)`. It wires the input with `addTextChangeListener(commentInput) { ... }`. All of these take the view as their first parameter. That parameter is really the subject of the call, so the natural Kotlin shape is a View receiver. EditPostFragment already calls `titleInput.addTextChangeListener { ... }` in receiver style, so the codebase is probably partway there.

I'll turn the helpers' first View parameter into the receiver and rewrite every caller to match. Keeping the free-function overloads next to the extensions would be a cheaper option. I'm rejecting it because the project would then have two spellings for every call indefinitely, and mixed styles are the thing I'm trying to remove. The helper bodies stay the same, so visibility, keyboard and snackbar behaviour should be unchanged. This includes keeping the comment bar hidden while GIF search is open and showing it again from both GIF callbacks.

Implicit receivers need care. Inside a View subclass such as ContentAudienceCommentsView, TopicSectionView, LikeMediaWidget or CameraTextPickerView, a bare `showViewErrorSnackbar(error)` or `hideKeyboard()` binds to the enclosing view. That matches the old explicit `this`. In LikeMediaWidget the icon call sits inside `imgLikeMedia.apply { ... }`, where the innermost receiver is imgLikeMedia, so `setVisibleOrInvisible(true)` targets the icon as before. In TopicAdapter the calls sit inside `with(topic)`. There I write `layContent.setAspectRatio(...)`, `progress.setVisibleOrGone(...)` and `followedLayout.setVisibleOrGone(...)` with explicit receivers so nothing silently binds elsewhere. Fragments have no View receiver, so they keep explicit lookups like `requireView().findViewById<View>(...)`. The forced-non-null `view?.findViewById(...)!!` calls in StickersFragment and EditPostFragment keep throwing when no view exists, as StickersFragment's comment notes.

Other callers need updates as well: SearchViewFragment, TagsSubscriptionsActivity, SharesFragment, GifSearchView, EditPostFragment, EditPostPreview, and probably more. The compiler will flag any old-style call once the signatures change, so I'll chase those until the build is clean. showKeyboard and goneAll are still called the old way in this class. Those are separate helpers, and I'm leaving them for now rather than widening the scope.

A test should confirm the helpers behave as before when called with a receiver. setVisibleOrGone(true/false) should switch between VISIBLE and GONE, and setVisibleOrInvisible(false) should give INVISIBLE rather than GONE. For the comments view, I'd check three cases. Tapping the GIF button hides addCommentLayout and shows gifSearchView. Either GIF callback shows the comment bar again. showComments drives reservedForVerifiedUsersLayout and addCommentLayout as opposites.